On the home screen, a user who picks a YCT level still gets the wrong exam paper list. The request does not carry that level's own mock type, so the YCT papers are never found. The home exercise result should carry the level detail, the paper list, the assignment list and the file-paper resources under names that match the rest of the mock-test module, so callers and tests can read them. The mock-test API service is an implementation detail and should not be reachable from outside the module.

Today getHomeExerciseInfo2 fetches the level detail, then takes one of three branches. If isQueryFile is set, it asks for the file-paper list. If isAssignment is set, it asks for the assignment list. Otherwise it calls getHomePaperList with a named argument `type = questionType.mockType.serverType`. It then builds RepoHomeExerciseInfoEntity with levelDetail, homePaperList, answerableBean, isFileType and welcomeFileEntity. For YCT, the task says, the paper list comes back wrong. The likely cause is that the value does not reach the server as the mock_type form field. MockTypes gives serverType as the value of that field, which is 3 for YCT. So the service parameter should be mockType, bound to mock_type, and the call should pass it by that name. I still need to check the annotation on getHomePaperList inside MockTestApiService.

The result entity's constructor now uses detail, paperResult, assignmentResult, isFilePaper and filePaperResultList, and callers read those names. So all three return sites here must switch to those names. The assignment branch sets isAssignment; the file branch sets isAssignment false and isFilePaper true. I keep the branch logic and assert() calls as they are and only rename. Renaming back at the call sites would break the other readers.

MockTestApiService should become internal, since only MockTestRepository uses it. I should search the project for uses outside this module before narrowing it.

A stub-server test should pin down several cases:
- An HSK1 user gets papers 101 and 102, with userLevelName "HSK1".
- The assignment call leaves paperResult null and has an in-progress assignment.
- A YCT1 user (level 21) gets paper 301, which proves mock_type is sent.
- The file query for level 7 reports isFilePaper and not isAssignment, with the "HSK7-9 Sample paper" resource.
- An unknown level such as 555 raises ApiException.